On some phones that report StrongBox support, creating the signing key pair under FANNAR_KEY_ALIAS fails. The error is only printed and swallowed, so the app carries on without a usable key and later signing steps break. When StrongBox refuses the key, the pair should still be created in the ordinary Android keystore, so these devices work like all the others.

Right now I build the KeyGenParameterSpec in one chained expression ending in build(), initialize the generator and call generateKeyPair(). Any failure lands in the outer catch (Exception), which only prints the stack trace. StrongBox use is probably switched on through strongBoxAvailable in the part of the builder I'm not touching. The catch is that a device can advertise StrongBox yet reject this particular key, RSA with user-authentication parameters, and throw a ProviderException (StrongBoxUnavailableException is a subclass). The key then never exists.

I'll keep the builder in its own variable so I can rebuild the spec. I'll wrap only generateKeyPair() in a catch for ProviderException. If StrongBox wasn't requested, I rethrow so the outer handler behaves exactly as before. Otherwise I re-initialize with setIsStrongBoxBacked(false) and generate again, and a second failure still reaches the outer catch. I'm not dropping StrongBox for everyone, because devices that accept it should keep using it. A test should check that a StrongBox refusal still leaves a key pair under the alias. It should also check that a failure without StrongBox follows the old path.